The folder-name check calls its listener twice when the server replies and never when the request fails, so callers either run twice or hang. On Android 11 and later it also sends an empty local name to the server. Callers should be notified exactly once, and nothing should be sent when no local name exists.

Right now onNext stores the server's folder name in Constants.REAL_VERSION and then calls listener.get(). onComplete calls it again after the comparison. So a successful request notifies the caller twice. onError only runs handleError, which on versions below R copies currentFolderName into REAL_VERSION, and it never calls the listener, so whatever waits on it is left stuck. I plan to remove the call from onNext and add one to onError. That gives one call on each terminal path, which matches how the observer contract ends a stream with either onComplete or onError. The comment in handleError that says the listener is skipped on that path needs updating too.

From Android 11 on, currentFolderName is not read from local storage, so it is probably null. Then REAL_VERSION.equals(currentFolderName) is false, and handleUpdateName pushes a null name to the server. Guarding with a null check means that case sends nothing. A test should check that the listener fires exactly once on success and once on error, and that handleUpdateName is not reached when currentFolderName is null.